In the storm map's terrain shading, the local variable that holds the neighbour's height is called hWest. That neighbour is one step back on both axes, which is the north-west sample matching the light direction. The name should say that, so readers don't misjudge how the shading works.

The shading code computes xm and zm as x and z minus one, clamped at zero. It reads the height at zm * 64 + xm and calls it hWest. The comment above already says the comparison is one step back on both axes. The light comment says the light is fixed from the north-west. So the sample is diagonal, and "West" suggests only the x offset. Someone reading slope = (h - hWest) / 24 could think the relief is lit from the side. They might then "fix" the index to match the name and break the shading.

I'm renaming the variable to hNorthWest in both places it is used: the array read and the slope clamp. I'm not changing the index to match the old name, because the diagonal sample is the intended behaviour. The arithmetic, the 24.0F divisor, the clamp to -1..1, the 0.55 light factor and the edge clamping all stay as they are. The new name does not change the result, so there is no new behaviour for a test to check. An existing shading test, if there is one, should still pass.